In `readSheetNames`, the opened workbook is held in a variable named `w`. The single-letter name makes the method harder to read than the rest of the class. It should get a descriptive name, and the method should behave exactly as it does now.

`readSheetNames` opens a stream with `openStream(context, fileName)` inside try-with-resources. It gets a workbook from `Workbook.getWorkbook(in)` and loops from zero to `getNumberOfSheets()`, adding each sheet's `getName()` to the list. An inner finally closes the workbook. The only problem is the name `w`, which says nothing when a reader scans the loop or the finally block. I'm renaming it to `workbook` everywhere it appears in this method. That is the declaration, the count, the `getSheet(i)` call, and the `close()` call.

I'm not restructuring anything. The finally-based close and the outer stream handling stay as they are, so the order in which resources close is unchanged. The exceptions the method declares, `IOException` and `BiffException`, also stay the same. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed, though any existing test that checks the sheet-name list should still pass as it is.